The project does not compile because the data-binding classes disagree on the click callback. The main tool screen's binding expects a different listener interface and method name than its sibling bindings. Every binding should work with one shared click listener, so clicks on the tool screens reach their fragment handlers again.

Today ToolFragmentMainBindingImpl implements ClickListener.Listener and overrides onCallbackClick(int, View). ToolFragmentWaterDetailBindingImpl already declares ClickListener.ClickHandler but overrides onCallbackClick, and ToolFragmentMainWaterBindingImpl overrides onClick(int, View). No single ClickListener contract satisfies all three, so their @Override annotations cannot all hold. I am defining one ClickListener in the unnamed package. It implements View.OnClickListener and forwards to a nested ClickHandler with the source id it was created with. Every binding then implements that one interface with the same method.

For the method name I am choosing _internalCallbackOnClick rather than onClick. The listener itself already has onClick(View), so an onClick(int, View) overload on the handler would be easy to confuse with it. The underscore name also marks the method as plumbing, not something screens call. I am leaving the switch on sourceId and the copy-to-local null check alone, and updating the class comment to match. Other bindings probably need the same rename, so I still need to look through them.

A test should check two things. Clicking each bound view should reach the handler with the right source id. A click with no handler set should do nothing.